The invalid-token dialog helper still takes the old `unnamed.BaseActivity2`. The rest of the app is moving its screens onto `nz.co.qualatix.BaseActivity`, so callers that hold the new activity type cannot show this dialog. The helper should accept the project's `BaseActivity`, so a forced logout can still prompt the user to log in again from migrated screens.

Today `showInvalidTokenDialog` takes a `BaseActivity2` from the `unnamed` package. It reports a `ForcedLogoutException` through the `ProgressListener` and then builds a `GeneralDialogFragment` with a Login button and a Close button. The Login button starts `LoginActivity` with `EXTRA_PREFILL_EMAIL` set to false. Other classes such as `EmptyActivity` and `PromotionSliderAdapter` are switching to `nz.co.qualatix.BaseActivity`, so this parameter type has to follow. Otherwise migrated activities cannot be passed in. I only use `startActivity`, `supportFragmentManager` and the activity as the `Intent` context, and the new base class probably provides all three. I should still confirm that, and also find the Java and Kotlin callers that pass the old type.

I am also naming the `textResId` argument on `setPositiveButton` and `setNegativeButton`. That makes the string resource unambiguous, and it should survive any overloads on `GeneralDialogFragment`. I still need to check that the parameter really has that name. One limitation remains: the click listeners are not saved across recreation. After a rotation, Login would only dismiss the dialog. A test should check three things: the error is reported before any button is pressed, Login opens `LoginActivity` with the extra set to false, and the dialog shows under the "invalid_token_dialog" tag.